In the add-contact form, a user picks province, city and district from place lists. If they then open one of those lists again and back out without choosing anything, the place already picked should stay exactly as it was. Backing out should not count as a new choice, clear the field or reset the places below it. The contact saved afterwards should still carry the province, city and district chosen earlier. Losing them silently means contacts get stored with missing or wrong addresses.

TambahKontakActivity opens a place list when the user taps textViewPropinsi, textViewKotaKabupaten or textViewKecamatan. It reads the chosen name and id from the returned intent under DaftarKecamatanActivity.EXTRA_NAMA and EXTRA_ID. I still need to check how the result handler treats a cancelled result. My guess is that it reacts to any result for the request code. It then writes a null or empty name into the field, or it runs the "new province picked" path that clears city and district. Either would explain why a back press wipes data the user never meant to change.

The fix belongs in the result handling. Only a RESULT_OK result that carries data should update a field and reset the places that depend on it. A cancelled result, which may come back with a null intent, should leave every field and stored id untouched. I considered clearing the dependent fields when a list is opened, so they are empty before anything is chosen. I reject that because it breaks the same rule: leaving without a pick must change nothing. If a real new province is picked, the current reset of the lower levels should still apply. I need to confirm that this path stays the same.

The test goes through the contact list and opens the form. It picks Jawa Barat, Kota Bandung and Coblong, then cancels the district list and after that the province list. The order matters because cancelling the top level is the case most likely to cascade. It then fills the name and phone and saves. The test asserts that POST_KONTAK sends propinsi, kota and kecamatan unchanged.